Several local names in the order screens are misleading. A span-size callback and a linker lambda call their position argument `i`. A plain local navigation end point uses the `m` prefix, which the codebase reserves for fields. A photo-lookup parameter that holds one picture is named as if it were a list. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the order detail activity, the `GridLayoutManager.SpanSizeLookup.getSpanSize` override takes an int named `i` and uses it to index `mDataList`. The `withLinker` lambda also calls its first argument `i`, even though it is an adapter position. In `returnNavigation`, the `NaviLatLng` built from the order's latitude and longitude is stored in a local called `mEndPoint`. The `m` prefix suggests a member field, so a reader may think state is being kept on the activity when it is only passed to `intent.putExtra("end_point", ...)`. In the picking photo activity, `getPosition` takes a single `OrderPictureData` but names it `pictureDataList`. That is misleading, because the method compares it by reference against the `getData()` of `TYPE_PIC_IMAGE` rows.

I am renaming these to `position`, `endPoint` and `pictureData`. I am not restructuring anything, for example changing the identity comparison or the loop. All the changes are local or parameter renames, so callers are unaffected. Parameter names in Java are not part of a method's signature for overriding or calling. The extra key "end_point", the span logic and the `-1` not-found result all stay as they are. I still need to check that the new names do not shadow a field or another local in the same scope. In the photo activity the loop uses `i`, so `pictureData` does not clash. Existing behaviour tests, if there are any, should pass without changes. No new test is needed beyond confirming that the screens still lay out and navigate the same way.